The Robolectric suite needs tests for the discussion screens: the home feed, search, the discussions tab, post detail, voting, replies and reporting. Each new test would otherwise repeat the same steps in its own setup: wait for the home feed to load and tap a row, wait for a fragment to be added by tag and to have a view, and wait for a particular toast. Those steps belong in the shared test base so the tests stay short and consistent.

The abstract AppTestCase base already has a waitFor polling helper, laidOut for turning list rows into children, and helpers that post to the backend and parse the JSON reply. What it lacks is screen-level helpers. The new discussion tests keep doing three things. They wait for homeListView's adapter to reach an expected count and click a row. They fetch a fragment by tag through getSupportFragmentManager. They check ShadowToast.getTextOfLatestToast. I'll add tapHomeRow, fragment and waitForToast to the base, since both new test classes need them and repeating them per class would drift.

For tapHomeRow, I wait on the row count first and then use performItemClick on the laid-out child. That goes through the list's item-click listener, which is probably what the app uses, and a plain child click would miss it. Afterwards I idle the main looper so the fragment transaction runs. The fragment helper has to wait for both the fragment and its getView(), because a fragment that is added but not yet created would throw a null pointer when the test reaches into its view. waitForToast polls instead of asserting once, because the vote and search replies come back asynchronously. The imports needed are the support Fragment and ShadowToast. Tests should pin the visible outcomes, such as the detail title and the vote counts after a toast.